The deviation report dialog behaves inconsistently. Tapping Report or Cancel leaves the dialog on screen rather than closing it. The free-text comment editor does not reliably open with the text already entered, so users lose context while editing. Picking a predefined reason fills in a different field of the preset than the one meant for the report text. A missing preset list can break the dialog instead of hiding the reason picker. The dialog should close after Report or Cancel, let users edit the current comment in place, and put the preset's report text into the comment.

Today the dialog's buttons don't act directly. The Report button calls `mViewModel.yesTapped()` and Cancel calls `cancelTapped()`, and neither handler calls `dismiss()`. The checkboxes go through `keyOutOfServiceChanged` and `keyMissingChanged`. Tapping the free text field goes through `confirmNoFreeText`, which opens `DeviationReportFreeTextDialog` only if the view model invokes its callback. Whether the dialog closes or the editor appears therefore depends on code outside this class. I'd rather the fragment own these UI outcomes. Report calls `createDeviationReport()` and then `dismiss()`, and Cancel calls `cancel()` and then `dismiss()`. The checkbox click listeners write straight into `outOfService` and `missing`. They stay click listeners, so setting `isChecked` from code still won't notify the view model. I need to check that the view model exposes those four members and that the two LiveData fields are mutable.

For the comment editor I'll build it here with `ConfirmDialogBuilder`. It inflates `dialog_fragment_text_input`, pre-fills the `textInputEdit` field from `readOnlyText.value`, and falls back to an empty string when the value is null. Save writes the edited text into `mViewModel.text` and Cancel passes a null handler, so the stored text stays as it was. The builder's dialog is shown on `childFragmentManager`, which scopes it to this dialog instead of going through the deprecated `requireFragmentManager()`. The layout id and the strings `common_header_edit_comment`, `GTAPP_SAVE` and `GTAPP_CANCEL` need to exist. Once nothing opens `DeviationReportFreeTextDialog`, that class is a candidate for removal after a usage search.

When a preset is chosen from the spinner, the code currently sets `mViewModel.text` to `preset.getLongDescription()`. The text that belongs in the report is `preset.getText()`, so I'll use that. The predefined entry still clears the text rather than leaving a stale description. The presets observer tests `it.isEmpty()`. If the LiveData ever emits null, that check throws, so `isNullOrEmpty()` hides the spinner in both cases.

All view lookups move from `findViewById` to `requireViewById`. The lateinit fields are filled from platform-typed results. A missing id currently surfaces later as a confusing null failure wherever the view is first touched. With `requireViewById` it fails at lookup with an IllegalArgumentException. I need to confirm the project's minimum API level allows the View-level `requireViewById`.

`PresetUiUpdater` now refers to `dialog.reasonSpinner`, `dialog.primaryTitleView`, `dialog.primaryIconView`, `dialog.mFreeTextView` and `dialog.predefinedReasonPreset`. It inserts the predefined preset at index 0 so spinner positions match list indices. `predefinedReasonPreset` is private today, so it has to become visible. The other names already exist as non-private fields here, so no renames are needed on this side.

Tests should check that Report calls `createDeviationReport` and dismisses, and that Cancel calls `cancel` and dismisses. Toggling each checkbox should set `outOfService` or `missing` to the checked state. The editor should open pre-filled with the current read-only text, or empty when that is null. Save should write the edited value, and Cancel should leave it unchanged. A null or empty preset list should hide the spinner. Selecting a real preset should set the text to its `getText()`, and selecting the predefined entry should set it to empty. Each view creation should still start with empty text.